The progress test still reaches GameCore through field and method names that no longer say what they mean. It waits on a flag called "running" to detect the end of the countdown, and it reads the stored medal for a level through "rankOfUnit". Those names are misleading and are being replaced across GameCore. The test must follow them, or its reflective lookups will fail. It should check the same behaviour as before: gold is recorded and kept across a restart, and the reset clears it and keeps it cleared.

The test drives a level-0 race to the finish, restarts, and checks the saved progress. It waits for the Renderer state to reach 2 and for GameCore's "running" boolean to go false. That boolean is actually true only during the countdown, as RaceTest's "countdown" assertion shows. The test then calls "rankOfUnit" with level 0 and expects 1 for gold, and expects 0 after the reset, once right after it and once after another restart. So "rankOfUnit" really returns the stored medal for a level. It is not a unit's race rank.

GameCore's members are being renamed to match what they hold: "countingDown", "storedMedal", "messageId", "previewUnit", "decorSlots" and so on. The tests look most of these up by string through Phone.get and Phone.call. Nothing will catch a stale name at compile time, so each string has to change in step. In this file that means the one wait condition and the three medal assertions. The hasFlag and getHighScore calls on Renderer keep their names. Only the lookup names change. Values and timeouts stay as they are: 1 for gold, 0 after the reset, and the 5000 ms wait.

The other test classes (RaceTest, ModesTest, SoundTest, PauseTest, TouchTest and CheatTest) get the same "countingDown" swap, and RaceTest and ModesTest get their own renames too. The test should still pin down three things: the race has really started before driving, gold is stored and survives a restart, and the reset clears the medal and still reads 0 after another restart. If any old name is left anywhere, the reflective call will probably fail, so I'll search the test sources for the old strings.